The uilib module's view binding for the slide setting row, along with other classes such as the join-community adapter, refers to resources through the nested classes `R$id` and `R$layout`. These are written as if they were top-level classes. That is not how generated resource classes are normally referenced from source, so the references should be made the ordinary way and the module should build cleanly.

Right now `UilibViewSlideSettingBinding` imports `com.evretra.bls.uilib.R$id` and `R$layout`. Its inflate path passes `R$layout.uilib_view_slide_setting`, and `bind` looks up `iv_explain`, `slide`, `tv_name` and `v_line` through `R$id`. The `$` form is the JVM binary name of a nested class. Java source expects the nested form, so these imports probably fail to resolve against the generated `R` class. The fix is to import the outer `com.evretra.bls.uilib.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep the short `id.`/`layout.` prefixes. But `R.id.x` is the conventional style in this kind of code and reads clearly, so I'll use the single outer import.

The binding's runtime behaviour has to stay exactly as it is. Only the way each constant is named changes. The inflate still attaches to the parent, the `missingId` break-out order and the null checks stay the same, and the ids are the same resources. `JoinCommunityAdapter` has the same pattern in its layout inflate and its `tv_name` lookup, and other files in the module probably do too. I'll search for any remaining `R$` references across the module so none are left behind. A useful test is simply that the module compiles. Beyond that, inflating the slide setting layout and binding it should give non-null `ivExplain`, `slide`, `tvName` and `vLine`.